A particle emitter's system is looked up through the effects registry, and its type and subtype names are written as flat, independent name lookups. The subtype name depends on its parent type. The emitter should resolve its system from the owning body's candidates. Saved nodes should record the subtype name relative to its type so that they reload correctly.

Today applySystem asks getEffects().getEffect(systemType, systemSubType, front) for the system and swaps it in only when it differs from settings.getSystem(). When the node is written, both particleSystemType and particleSystemSubType come from data.getName on a single index, as if subtypes shared one flat namespace with types. If subtype indices are numbered within each type, a flat lookup on systemSubType returns the wrong string or a clash. So I write the type through data.getText(systemType) and the subtype through data.getName(systemType, systemSubType), so the subtype is named within its type. That only happens when systemType is not -1, as before.

For the system itself I call getBody().findCandidate with the same three arguments. The body probably owns the effects that are valid for this actor, so the emitter picks among those and not from a global registry. The identity check against settings.getSystem() stays, so repeated calls with the same type are still no-ops. ValueTable needs the two-argument getName and getText, and the body needs findCandidate. I need to check whether findCandidate can return null for an unknown pair. A test should save and reload a node whose subtype index repeats across types and check that the names round-trip. It should also check that applySystem picks the body's candidate.